The download manager screen's activity carries small pieces of noise that make it harder to read than it needs to be. View lookups repeat explicit casts to ListView, Button and CheckBox. A temporary DownloadManager local is named like a field and is used only once. Its import exists just to support that local. I want the activity tidied so it reads cleanly, with no change in behaviour. This is part of a wider readability pass across the download module's classes.

In onCreate, the activity looks up its list, its previous button and its two checkboxes, and casts each result explicitly. With the project on androidx and a recent compile SDK, findViewById is generic and infers the target type from the assignment. The casts are therefore redundant, and so is the `this.` prefix. I probably want to confirm the compile SDK is at least API 26 before relying on that inference, since the generic signature depends on it. In onStart, the code fetches the manager from DownloadService.getDownloadManager(getApplicationContext()) into a local named mDownloadManager, then calls bindUIContext(this) on it. The m prefix wrongly suggests a field, and the variable serves no purpose beyond that one call.

I chain the call directly instead of renaming the local. That removes the only use of the DownloadManager type in this class, so its import goes too. I leave the later call to DownloadService.getDownloadManager(this).checkAndRemoveInstalledRecord() as it is. It passes the activity rather than the application context, and merging the two calls into one shared reference is a behavioural judgement I am not making in a cleanup. Binding still happens before mDlListAdapter.dismissCurrentDialog(), so the order of operations does not change.

The same pass touches the adapter, the Glide module and JsonMgr with similar renames and inlined booleans. Nothing here changes what the activity does at runtime, so no new test logic is needed. Building cleanly and briefly opening the download screen should confirm that the inferred types resolve and that the checkbox listeners and adapter still attach.